When the system recreates the local album screen, for example after process death or a configuration change, its album fragments cannot be rebuilt. They only know whether they hold videos from a constructor argument. Restored fragments should come back with the right file type and work exactly as before.

Today ZALLERIX_LocalAlbumFragment has only a constructor that takes fileType. It sets isVideoFile straight from that argument, where any value other than 4 means video. The framework recreates fragments through a no-argument constructor, and there isn't one, so restoration fails. Even if it didn't fail, the file type would be lost, and reloadData passes isVideoFile to queryAll. I'll add a public no-argument constructor. The existing constructor will store fileType in the arguments Bundle, which the framework keeps across recreation, and onCreate will derive isVideoFile from requireArguments(). Keeping the value in a field or in the saved instance state is the alternative the code suggests, but the arguments survive without extra code, and onCreate runs before any reload. One edge case: a fragment created with the bare constructor has no arguments, so requireArguments() throws. Only the system should use that constructor.

The activity also needs attention. After recreation the pager shows the restored fragments, not the ones setupSubviews built. So willInstantiateItem must set the interface on the restored fragment and replace the matching entry in mFragmentList. A test should recreate the album activity and check that each tab still queries the right file type and responds to the activity.